The business-layer tests only cover GET-style calls: the local HTTP server records the request URI, and that is all the tests check of the request. There is no coverage for calls that submit form data, such as adding a Type-C sound effect. If such a call sent the wrong HTTP method, dropped its form body, or hit the wrong action path, nothing would catch it. I want a test showing that adding an effect reaches the server as a POST to the expected action path, carries its fields in the request body, and has its JSON reply parsed into the result.

The test fixture starts an HttpServer on an ephemeral port bound to 127.0.0.1. Its single context stores the request URI and answers with whatever JSON the test has put in reply. Existing tests assert on the parsed result and on query parameters in requestUri, like "id=11" for the comment list. That works for GET-style calls. For a form submission the parts that matter are the method and the body, and the handler currently throws both away.

So I'll have the handler also capture exchange.getRequestMethod() and read the whole request body as UTF-8 into fields next to requestUri. The body has to be read inside the handler, before the response is sent, because the stream isn't available afterwards. Reading it for GET requests does no harm, since the body is just empty. I'm keeping this in the one shared handler rather than registering a separate context per test. The existing tests stay as they are, and any business class can be checked the same way.

For the new test I'll use TypecEffectBusiness.addEffect with a name of "Echo", the id "tc1", "3,4" as the value string, the shared Listener, and a null trailing argument. The server replies with {"result":1,"text":"saved"}. The test pins four things. The parsed TypecAddEffectResult has text "saved". The method is "POST". The URI starts with "/tian/typec/addTypeCSound.action?". The body contains "name=Echo".

The startsWith check on the path, followed by "?", allows for some parameters still going in the query string. Probably the common ones, but that needs confirming against how the request is built. I'm only asserting on name in the body. The "3,4" value may be URL-encoded, so checking for it literally could fail for reasons unrelated to the behaviour under test. Only the two imports, the two capture fields, the two handler lines and the new test need changing in this file.